The toolbar on the Skoda model screen shows the wrong title. Picking a model such as Fabia shows "SkodaActivity Fabia" instead of "Skoda Fabia". The same internal-looking prefix turns up on other brand screens too: "NobleActivity", "HummerActvitiy", "PaganiActivity", "Spykeractivity" and others. Users should see the plain make and model name. This applies to every Skoda model, including the year variants Octavia (2017), Rapid (2017) and Superb (2016), which keep sharing a title with their base model. The text looks like a developer slip on a user-facing header, so it should be corrected across the app.

In ActivitySkoda, the code reads the item extra and runs a series of separate if checks. Each check sets galleryDirectoryName to a folder such as "Skoda/fabia" and sets toolbarTitle to a hard-coded string. Every one of those strings starts with "SkodaActivity " followed by the model name. The year variants use their own asset folders, for example "Skoda/octavia(2017)", but they reuse the base model's title. So the whole problem is the literal text given to setText. The branching and the directory names are fine.

The cause looks like a search-and-replace that renamed classes or identifiers and also caught the brand word inside these string literals. The same pattern shows up in SkodaActivity, activitySpyker, ActivityNoble, TataActivity, ActivityHummer (with its "Actvitiy" misspelling), ActivityMaybach and ActivityBugatti. I could restructure this into a map from item to directory and title, or pull the titles into string resources. That would be a larger refactor, though, and the sibling screens all use the same if-chain style. I'll keep the edit minimal: correct each literal to "Skoda <Model>" and leave galleryDirectoryName untouched, so gallery loading can't regress.

On edge cases, the year variants should still read "Skoda Octavia", "Skoda Rapid" and "Skoda Superb", since the comment says they share titles with the base model. An item that matches no branch still leaves the title unset, and I'm not changing that here. Some of the uppercase brand prefixes are easy to search for, but the "Spykeractivity" and "HummerActvitiy" forms show the prefix was not spelled consistently. The further files that aren't in this set still need a look for stray "…Activity " or misspelled prefixes. A case-insensitive search for "activity " inside quoted strings should help.

A test should launch the activity with each supported item extra and check that toolbarTitle reads "Skoda " plus the model name, with no "Activity" in it. It should also check that galleryDirectoryName still points to the expected folder, especially for the three year variants. A broader check could assert that no toolbar title on any brand screen contains the word "Activity".